The parent-password screen and several sibling screens find the required child views of their layouts through a helper with an unclear name, c_2.e, that lives under the com.bumptech.glide package. An image-loading package is an odd place for view lookup, and nobody reading the code can tell what it does. These screens should use the standard AndroidX view-binding lookup instead. The check for missing views and the error reporting must behave exactly as they do today.

In ParentAuthenticateActivity the binding is built after a nested series of checks. Each check fetches one child by resource id, casts it to the expected type (LinearLayout, TextView, CardView, EditText), and updates missingId before the next lookup. That way, if a view is absent, the id that gets reported is the first one that failed. Every lookup calls c_2.e(id, view), which is why the file imports com.bumptech.glide.c_2. What that helper does is unclear from its name. It is probably a plain child search by id, but that needs a look before I rely on it.

My plan is to route each lookup through ViewBindings.findChildViewById<View>(view, id), which returns null when the child is absent. That keeps the existing null checks and the missingId bookkeeping working unchanged. The parameter order is reversed: the view comes first and the id second. I have to swap the arguments at every call site, not just rename the function. The nullable casts to the concrete widget types stay as they are, and so does the RelativeLayout cast on the root. Once no call uses c_2, I drop its import from this file and add the androidx.viewbinding import. I should also confirm that View is already imported here.

The same substitution applies to ParentAddPasswordActivity, PacksActivity, M3UItemInfoActivity and ParentPinFragment, and probably to other screens as well. M3UItemInfoActivity still imports b_2 from the same package, so I only remove c_2 where it is genuinely unused. A test should pin down two things. First, the binding builds when all required ids are present. Second, removing each required view in turn produces the error for that view's id, in the same order as before.